On the account screens (registration code request, setting the registration password, forgot-password code request and changing the password), a request gives no visible sign that it is in progress. When the server can't be reached, the user needs to see the wait start and end, and then get a clear "网络错误" message. Without that, it isn't clear whether anything happened.

Each of these activities passes an HttpLoadingCallback to its request. The loading method of that callback is empty in RegisterActivity (two callbacks), ForgetPwdActivity (three), RegisterPwdActivity and updatePwdActivity. The request layer reports a status, but nothing acts on it, so the BaseActivity loading dialog never appears or goes away. The fix is to forward the status to loadingShow in every one of those callbacks. That reuses the helper BaseActivity already provides, which is better than building a dialog in each screen. I assume loadingShow both shows and dismisses the dialog depending on the status value. I still need to check that the request layer sends the closing status on the failure path too. If it doesn't, the dialog will stay up after an error.

The test should log in, open all four screens, and stop the fake server before clicking anything. It then fills in valid input for each screen and clicks the action button: getyzm, resign, getyzm again, and update. Each click must produce the "网络错误" toast, and afterwards BaseActivity.loadingDialog must be either null or no longer showing. That pins down the case where a failure leaves the spinner running.